The splash screen gets stuck when the version check does not end cleanly. If the server's version reply cannot be parsed, or the user closes the optional update dialog with back, a tap outside, or the update button, the caller never hears back and the app never reaches home. Those cases should continue the same way cancel does. Also, on devices without the stock browser, tapping update does nothing. The download page should still open, letting the user choose a browser.

UpdateChecker promises every caller an onSuccess("1") or an onError, except when an update dialog is shown. In practice two paths break that promise. When parsing the version reply throws, the catch only prints the stack trace, so the caller waits forever. In the optional dialog, the positive button starts the browser intent but never calls the callback, and nothing handles cancellation. Probably only the negative button continues today. Splash, which waits on this callback, is left stranded.

I will call callback.onError(e, false) in that catch, so an unreadable reply, even plain text, is treated like the other failures. In the optional dialog, the update button calls onSuccess("1") after trying to start the browser, whether or not startActivity threw. A new OnCancelListener also answers onSuccess("1") for back or a tap outside. The forced dialog stays as it is. The class comment is updated to say the forced dialog is the only case left without an answer.

For the browser, resolvesToOtherApp falling through means only the system resolver handles the intent. The code then pins it to com.android.browser. When that package is missing, startActivity throws and the catch swallows it, so nothing opens. Rather than dropping the pinning entirely, I check resolveActivity on the pinned intent and clear the component if it returns null. The stock browser is kept where it exists, and the chooser appears otherwise. This is done at both intent sites.

Tests should cover three things: a non-JSON version reply still counts down to home; cancelling the optional dialog reaches home; and pressing update both starts the view intent for the download URL and then reaches home.